The constructor of y1_2 doesn't compile: its super(...) call comes after an always-true if-block that logs and throws, and Java requires the superclass constructor call to come first. The class must compile while still failing loudly with the same error when constructed.

Right now the y1_2 constructor opens with an if (true) block that logs a "Shaking error" through Log.e and throws a RuntimeException. Only after that does it call super(null, null, null, false, null). Java rejects any explicit super call that isn't the first statement, so the file can't compile. The comment above the constructor already says the super call with nulls never runs. It was meant to satisfy the compiler, not to do real work.

The smallest fix is to put the super call first and leave the log-and-throw block after it. I'd rather not drop the super call, because c2_2 probably has no no-arg constructor, and I'd need to check that before relying on it. Moving the call does change one thing: c2_2's constructor now actually runs with nulls before the throw. It still needs a look whether it dereferences any of those arguments. If it does, the exception that surfaces would be an NPE instead of the intended message. A test should construct y1_2 and assert that a RuntimeException carrying that exact message is thrown.